Code that stores and reads the login session (token, user id, name, store id) calls the preference helpers through unclear "2"-suffixed names such as putString2, getString2 and remove2. Every caller, including the logout and profile screens and the tests, should use the plain SPUtils names, so that there is one obvious way to reach stored preferences and session data stays consistent.

Today the logout confirmation in InfoActivity writes an empty token, removes idKey and nameKey, writes an empty idKey again, and writes an empty storeIdKey before finishing and posting the RxBus message. loadUserInfo reads idKey through getString2 and passes it to getUserInfo. LoginViewModel, MeFragment, the Stub helper and HomeFragmentTest use the same suffixed calls. The suffix is unclear, and having it next to the plain accessors invites mixing the two. I am moving every caller to putString, getString and remove on SPUtils and keeping the keys, values and order the same, including the redundant remove-then-put on idKey.

The risk is storage, not naming. If the two families write to different preference files, switching reads could strand a token saved by an older build and log users out. I still need to check which backing store each family uses in SPUtils before dropping the suffixed one. A test should pin that after login the token, id and store id read back through the plain getters, that logout leaves them empty, and that the store-id check in MeFragment sees the cleared value.